CategoryBinding and the other view-binding classes implement an opaque interface, R0.a_2, whose root accessor is named d(). That makes them hard to read and keeps them out of code that expects the standard AndroidX ViewBinding type. They should be recognisable as ordinary view bindings, with a clearly named root accessor.

Right now CategoryBinding implements R0.a_2 and overrides d() to return its ConstraintLayout root. The name is unclear, and so is the interface, so nothing outside these classes can treat them as regular view bindings. The AndroidX ViewBinding interface has exactly one method, getRoot(), returning a View. That maps one to one onto d(), so the clean fix is to implement ViewBinding directly. Keeping R0.a_2 and renaming it would only duplicate a library type. The return value stays root, and the kind, menuButton and other fields are not touched.

The same swap has to happen in every class that implements R0.a_2: DialogBinding, FooterBinding, ChipBinding, g_2, HeaderBinding and the rest. Each one needs the import added. Any caller that invokes d() through R0.a_2 will break and has to move to getRoot(). Once no users are left, R0.a_2 itself can probably go. A test should check that getRoot() returns the same root view that d() returned before.